Resolving a media URI to a file path in DeviceUtils2 relies on the deprecated Activity.managedQuery, which ties the cursor to the activity's lifecycle. It should use a plain query that the method closes itself. A missing DATA column should leave the result empty, not cause an exception.

Right now the lookup calls activity.managedQuery for the MediaStore.Images.Media.DATA column, then closes the cursor itself once the first row is read. Closing a managed cursor by hand while the activity still manages it is fragile, and managedQuery is deprecated. Since the code already closes the cursor right away, the activity gains nothing from managing it. Switching to activity.getContentResolver().query keeps the same projection and null selection and sort arguments, and leaves the close with this method. I keep the null and isClosed checks.

I also replace getColumnIndexOrThrow with getColumnIndex and only call getString when the index is zero or more. Some providers do not expose the DATA column, and then ret should stay as "" without going through the exception path. An empty cursor still throws from getString, as the comment says, and the outer catch leaves ret as "". A test should cover a provider without the DATA column, an empty cursor, and a normal row that returns the path.